The file chooser misbehaves in several small ways. Switching between file-type filters while typing a name stacks extensions, and an "all files" filter appends a literal ".*". Cancelling the "File already exists. Replace?" prompt closes the chooser instead of letting me type another name. A folder that could not be created is still added to the path list and selected. A failed remote download fails silently. Once one remote selection happens, every later selection goes down the remote path. An unknown property partly initialises the chooser before it falls back. Please fix all of these.

Start with the filter handler. It takes the text between the last '.' and the last ')' of the filter description as the extension, then appends it to whatever is in JTF_SelectedFile. Nothing strips an extension added by an earlier change, so typing "plan" and flipping between two filters a few times builds up a chain of extensions. An "All files (*.*)" style description yields ".*", which is appended literally. I'll treat any extension containing '*' as empty. Before appending, I'll walk every entry in JCB_FileTypes and its getFilters() patterns, and strip a trailing match for any "*.xxx" pattern. I chose that over remembering the last appended extension. It also covers a name the user typed with a known extension, and it needs no extra state. I only strip when the new extension is non-empty, so choosing a wildcard filter leaves the name untouched. A test should set "plan" and select indices 1, 0, 1, 0, then expect exactly "plan.man".

The replace prompt comes next. When the response is neither YES_OPTION nor APPROVE_OPTION, the code sets selectedFile to null and falls through to close(), so Cancel ends the whole dialog. Returning right after clearing selectedFile keeps the chooser open for another name. The comment before close() also needs rewording, since Cancel no longer reaches it. A test should answer "Cancel" to the question, then choose "other" and get APPROVE_OPTION with other.man as the selected file.

For new folders, mkdir's return value only picks whether the error dialog appears. After that the path is added to JCB_Path and refreshed in JT_dirList regardless. So a folder that was never created still appears as selected. I'll guard the add-and-select with newDir.isDirectory(). That still selects a folder that already existed, where mkdir returns false, and it skips one that truly failed.

The remote flow has two problems. remoteOverride is set to true when a remote file is picked and is never reset in this class, so every later doSelectFile takes the background branch. Clearing it at the start of doSelectFile limits it to the selection that set it. In the SwingWorker's done(), a null result fires no event, and InterruptedException or ExecutionException is swallowed. The chooser just sits there with nothing telling the user what happened. I'll show an error dialog on the null result. On an exception I'll log through LOGGER and show a dialog too. The chooser stays open either way, which matches the existing intent.

The constructor catches NullPointerException to fall back to the generic File type when the property is not in HT_propertyToType. Today the exception comes from inside init, after it may already have registered components or listeners. The fallback init then runs on a half-built chooser. Wrapping the lookup in Objects.requireNonNull makes the NPE happen before init touches anything, and the existing catch still does the fallback. This needs the java.util.Objects import. A broader refactor to an explicit null check would also work, but this keeps the existing control flow. I should still check that nothing inside init can throw an NPE of its own that this catch would now hide.

Other parts of the same cleanup sit in neighbouring classes: the path combo box's kept elements after deleteAll or moving up, and the filter's stored action. Tests covering those go in the same test class.